Every POST request in the fragments has to cast the result of OkDroid.getInstance().post().url(url) to PostBuilder before it can call jsonParams. That makes each call noisy and forces an extra import everywhere. We want these chains to read straight through, post().url(...).jsonParams(...).tag(...).enqueue(...), with no cast. Requests must behave exactly as they do now.

Right now each request site wraps OkDroid.getInstance().post().url(url) in a PostBuilder cast, then calls jsonParams(map) or jsonParams(params), tag(this) and enqueue with a GsonResHandler. The cast is probably needed because url() is declared on a shared base builder and returns that base type, not the concrete builder. The clean fix is in the builder hierarchy itself. I plan to make url() return the concrete builder type, probably with a self-typed generic or a covariant override in PostBuilder, so that jsonParams is reachable without a cast. The alternative is a static helper that does the cast once. That would only hide the problem and leave the base API awkward, so I won't use it.

Once url() returns PostBuilder, the cast in HomeFragment's initHomeNewsData and in the banner request goes away, and so does the now-unused PostBuilder import. CateListFragment, ShouShopFragment, ShareGiftTwoFragment, ChouListFragment, DongGuanFragment and ShouGoodFragment need the same cleanup, along with any other callers. Call sites that use url() with get() or other builders still need checking, so that the return type they get stays correct. A compile is the main check. A small test should also confirm that post().url(x) returns a builder that accepts jsonParams and tag, and that the URL and params it builds are unchanged.